The home-screen tests each lean on a separate home-specific test base and repeat the same plumbing. Capturing the next screen opened means a one-element array and a polling lambda, and the opened class name is asserted by hand every time. The dashboard test should use the app-wide test base's shared helpers, so it reads as the user's path (launcher, guide, home) rather than as bookkeeping.

Today HomeDashboardTest extends HomeTestBase and calls onWifi(). To follow the app's start, it fills an Intent[1] inside a waitFor lambda over nextStarted(splash), then checks the class name. It does the same for the guide step through opened(guide) and a separate assertEquals against HomeActivity. The same patterns recur in MyCentreTest and MessageCentreTest. AppTestBase is gaining several helpers, among them these two. started(activity, type) asserts that a next intent exists, checks its component and returns it. waitForNext(screen, what) wraps the array-and-poll idiom with a 60000 ms default. So I point this test at AppTestBase and use those helpers. I keep the explicit GuideActivity assertion after waitForNext, because waitForNext does not check the type.

The network setup becomes wifiNetwork(true), with a comment saying it means Wi-Fi connected with no mobile data. I still need to confirm that this matches what onWifi() did in HomeTestBase. If it differs, the home screen's network-dependent behaviour could change under test. The guide.isFinishing() check and the launch of HomeActivity from the returned intent stay as they are. The test should still pin down splash to guide to home, and that the guide finishes. Any other test still relying on HomeTestBase-only members needs to move too before that base can go.